On the renter's order step for a car in use (category 3), the "confirm return" button shows when it shouldn't. It is hidden while the return is still pending ("0") and appears once the car is already returned. The button should show only while confirming a return is still possible.

In the category 3 ("用车中") branch, the code compares getUserReturnCar() with "0". When they match it hides txSureReturnCar, and otherwise it shows it. That is backwards. "0" is the only state in which clicking the button does something: it asks "确认已收到车辆吗？" and sets userReturnCar to "1". So the button is hidden exactly when it is needed and shown after there is nothing left to confirm. The fix is to swap the two visibility branches. Showing the button only on "0" and hiding it for every other value is better than checking for "1", because any unexpected value then leaves the button hidden. A null getUserReturnCar() still throws before the try block. That stays a known issue, and I'll note it in a comment.

Renter tests should check that tx_sure_return_car is VISIBLE before the click. After the dialog is confirmed and userReturnCar becomes "1", they should check that it is GONE. That second check probably depends on the screen refreshing after confirmation, which still needs a look.